The send_request_new callbacks across the app give their parameters names that mislead or are never used. The main file, for example, names resultList and response but never reads them. Readers assume the wrong argument holds the reply data. Names should show what each argument carries, and unused ones should be clearly marked as ignored.

send_request_new hands its callback three arguments. The first is the reply's ClientData, the second its DefaultError and the third the Smartiss_Server_Response. In this activity, the Update_DCMSAV_ETAT and Get_Documant_SAV_Info lambdas read only result, which they cast to JsonArray. They name resultList and response but never use them. Elsewhere the names are worse. In the article callbacks, post_parameters actually holds ClientData and result holds DefaultError. In the order history detail screen the names are pl, dt and hp. One callback even needed a comment to explain which argument is which.

My plan is to rename and not restructure. Unused parameters become underscores, which keeps the explicit type annotations, so the lambdas still match the Function3 shape. Used ones become clientData, defaultError and serverResponse. Behaviour must stay identical: every cast, size check and repository write reads the same argument as before. In the favourite callback that is defaultError, which the old name result hid. Other callers of send_request_new probably need the same sweep.